Choosing "Not now" on the onboarding sign-in prompt drops a new user straight onto home, so the feature introduction pages are never seen. "Not now" should lead into those pages first, and skipping them should then land on home.

Right now MainActivityTest taps the onboarding_sign_in_dismiss button, waits for idle, and expects homeLandingFragment at once. Two tests do this, and one of them also checks that bottomNav is hidden while onboarding shows. Once dismissing the sign-in prompt opens the onboarding pages, both tests would stop on the first page and fail the home assertion. The pages probably come from the pager builder that OnboardingPagesTest exercises, which is p(isEligibleForHtvv, hasRequiredAudio). Its first title is feature_title_1 in every combination, so the tests can wait for that text without depending on eligibility or audio.

In each test I wait for feature_title_1 after the dismiss, tap btn_feature_skip, and keep the home assertion unchanged. I choose Skip over paging through to the end because the page count changes: there are three pages without required audio and two with it. The new-user flow itself lives in other files that still need a look.